Tests that share a process leak file-sharing state between them. A test that runs after another one gets the first test's storage roots, so any URI it builds for its own files can fail or point into the wrong directory. Each test should resolve paths against its own application's directories, so that tests pass no matter what order they run in.

The setup in AppTestBase already resets the backend, clears SPStaticUtils and drops AppManager's current activity. That leaves FileProvider untouched. FileProvider keeps a static cache of path strategies keyed by authority. The first test to ask for a content URI fixes the roots against that test's Application directories. Every later test gets its own Robolectric application with fresh directories, but the cached roots still point at the old ones. As a result, getUriForFile probably throws or misresolves for files under the new test's storage.

FileProvider has no public reset, so I clear the private static sCache map by reflection in the same setup. I do it in the base class so every test gets it, not only the update tests. A related per-process cache, DownloadUtil's save path, gets its own reset in the update tests' @Before. A test should build an install or share URI in two tests in a row and check that the second resolves under its own directory.